Two tests in HomeTest each dig up the daily leaderboard's view by hand, repeating the same two-line lookup. The lookup finds the leaderboard tab fragment by tag "2", casts it to LeaderBoardFragment, then picks its child LeaderboardDailyFragment and takes its view. Fold this into one shared step that the tests call. That way any change to how the tab is tagged or nested is made in one place, and the tests read as their intent. Test behaviour stays the same.

Right now dailyPageStartsOverAfterPagingAndComingBack and the empty-list test each copy the same lookup. They find the fragment tagged "2" in the HomeActivity's supportFragmentManager and cast it to LeaderBoardFragment. Then they take the first child in its childFragmentManager whose class is exactly LeaderboardDailyFragment and call requireView(). If the tag or the pager's nesting ever changes, both copies break the same way. A third test about the daily page would probably copy it again. The sibling executor test is getting the same kind of tidy-up, with a private helper for a repeated server round trip.

I'll write it as a private extension on HomeActivity, documented as the daily page's view inside the leaderboard tab, so each call site reads as home.dailyBoard(). A plain function taking the activity would work too, but the extension fits how the tests already call home.click. I keep the exact class comparison and don't switch to an `is` check, so a subclass of LeaderboardDailyFragment still can't match by mistake. requireView() stays too, so a missing view still fails loudly. The helper only looks things up; it doesn't wait or settle. Each caller still has to be at a point where the tab is attached, as it is today. No new test is needed. The two existing tests should pass unchanged, which shows the helper returns the same view as before.